Across the app, subscribe calls on network observables cast their response lambdas explicitly to (Consumer<BaseResponse>). This needs an extra import in each file and adds noise. The casts should go, so the lambdas rely on inferred types, with no change in behaviour.

Right now MineInfoActivity's business-list call subscribes with a lambda cast to (Consumer<BaseResponse>). That cast is the only reason io.reactivex.functions.Consumer is imported here. The same pattern repeats in RegisterActivity, OrderActivity, UpgradeUtils, BankCardListAdapter and several other screens. The cast probably dates from when the compiler could not pick between subscribe overloads, or could not infer the element type after compose(RxSchedulers.ioToMain()). With a single-argument lambda, subscribe(Consumer) should resolve cleanly. The cast uses the raw BaseResponse, so the lambda parameter stays BaseResponse either way. That means response.success() and the (List<BusinessObj>) cast on getData() keep compiling. I'm not adding an explicit type witness on ioToMain in this file. UpgradeUtils already has one, and the other sites seem not to need it.

I remove the Consumer import along with every cast, since the import has no other use here. I leave the lambda bodies and the error handling untouched. No new test is needed. The real check is that every touched file compiles without ambiguity warnings, and that the success and failure branches behave as they did before.